The wasteland sea coral feature and the wasteland seagrass feature each carry their own copy of the code that picks where to place a plant: a random spot near the origin, dropped to the ocean floor, rejected if that block is not water. The two copies can drift apart, so a fix to one could silently miss the other. Both features should share one definition of a valid sea-floor spot, and placement should behave exactly as it does today.

At present WastelandSeaCoralFeature.place takes the context's random and origin. It offsets x and z by nextInt(8) minus nextInt(8) and reads the OCEAN_FLOOR heightmap there. If the block at that position is not water, it returns false. It then draws one more nextDouble to choose between DECAY_CORAL_FAN and DEAD_DECAY_CORAL_FAN. The seagrass feature repeats those offset, heightmap and water-check steps word for word. I want a single package-visible static helper in WastelandSeagrassFeature that returns the position, or null when there is no water. The coral feature will call it rather than inherit from the seagrass class, because the two share only this lookup and differ in what they place. A shared base class would be heavier than one static method.

The random calls must happen in the same order as before. That means the four nextInt calls in the helper, then the nextDouble through context.random(). Keeping that order keeps worldgen identical for a given seed, which matters for existing worlds and any seed-based checks. Once the inlined logic is gone, RandomSource, Blocks and Heightmap are no longer used in the coral file, so their imports should go. The helper's null return needs a clear null check at each call site. A test should pin down that, for a fixed seed and terrain, both features still pick the same positions and coral state, and that they return false on dry land.